The request classes in the room SNS module still declare their response parsers with the old `Parser` type from `kkcommon.sns.http.parser`. They need to follow the library's move to the parser type in `kkcommon.sns.parser`. Until they do, the module stays tied to the legacy type and may not compile once that type goes away.

`AccountUpdateRequest` extends `ToastHttpTask`. Its `createResponse()` currently returns `com.galmeto.kkcommon.sns.http.parser.Parser`. It builds an anonymous `SimpleParser` that overrides `onResult(long)` and passes the updated account details on to the account service. `SimpleParser` is already imported from `kkcommon.sns.parser`, so the parser type in that package, `ResponseParser`, is the one to use. I swap the import and change both the method's return type and the local variable's declared type to `ResponseParser`. The anonymous subclass and its `onResult` logic stay as they are.

A cast or bridging adapter is not an option. The method overrides the one in the task base class, so its return type has to match the new base signature. The sibling requests need the same edit in the same pass, including `ProfileSyncRequest`, `UserIdRequest2`, `PageListRequest`, `TimeRangeRequest` and the ones that return `showRetryDialog()`. I should still check that `showRetryDialog()` and the custom parsers such as `UserIdParser`, `LastReadTimeParser` and `PageListParser` now return or extend `ResponseParser`. The test to rely on is a clean compile, and ideally one check that `AccountUpdateRequest` still forwards the account details once a successful result is parsed.